The Books screen always comes up empty. The book list request goes out and succeeds, but its result only ends up in the log. Users who open Books from Home see nothing, so the screen needs to actually list the books the server returns.

Right now BooksActivity posts the book request, and in onSuccess it only calls Log.d with the JSON. The RecyclerView (`view`) never gets a layout manager or an adapter, so it stays blank even when data arrives. The fix goes in the success callback. I'll give the recycler a vertical LinearLayoutManager and hand BookAdapter the "books" array from the response. This matches how DashboardActivity wires AllCoursesAdapter to jsonObject.getJSONArray("courses") inside a try/catch for JSONException. I'll keep the log line and the existing error callback as they are.

If the "books" key is missing, getJSONArray throws. I'll catch that and print the stack trace, which leaves the list empty; that is no worse than today. Setting the layout manager inside the callback is fine because this happens once per load. I still need to check that BookAdapter exists with a constructor that takes (Context, JSONArray). A test should confirm that a response containing "books" fills the list, and that a response without that key does not crash the screen.